In the recharge screenshot screen, pressing Delete while a screenshot is still uploading leaves the item marked as failed instead of cleared. Deleting during an upload should leave the item in whatever state Delete set, not overwritten with a failure status. Also, md5 should come from the shared MD5 utility.

The upload runs in a coroutine scope whose `finally { e -> ... }` block always writes `model.uploadingStatus`: 0 when `e` is null, and the failed status (2) otherwise. Delete cancels that scope after it has already reset the model. The cancellation reaches `finally` as a non-null `CancellationException`, so the block marks the item failed and overwrites the reset Delete made. I could have Delete set a flag, or change the order of reset and cancel. Checking for `CancellationException` at the top of `finally` and returning early is simpler, and it keeps the status logic in one place. The cost is that any other kind of cancel also leaves the status untouched, so I still need to confirm that Delete is the only path that cancels this scope. Real upload failures still set status 2.

Separately, the `md5` extension import moves from the model package to `MD5Util.md5`. The new PIN screen already uses `MD5Util`. I need to check that `MD5Util` exposes `md5` in a form that resolves at the existing call sites. A test should start an upload, trigger Delete mid-flight, and assert that the status remains the reset value rather than 2.